Topic pages in the forum go wrong when a post mixes text and pictures. If the words ".gif" or ".jpg" appear in plain text, or a link has a different type from a later mention, the post can gather broken picture addresses or stop early. A picture that fails to download leaves the shown pictures out of order. Picture files over about 100 KB are cut short and come out broken, and a bad picture address can crash the page. Every picture in a post should show in order whatever its type, missing ones should be skipped, and text should stay as written.

The topic body is scanned for picture links by four nearly identical blocks, one each for .bmp, .jpg, .gif and .jpeg. Each block runs only if the outer check finds "http://" together with some extension. It then runs just because str2.contains(extension) is true somewhere in the post. Inside, it cuts from the first "http://" in str3 up to the first occurrence of the extension. That is wrong in two ways. An extension that appears only in prose, like "动图.gif发不上来", still starts the gif loop. And the cut runs from whatever link comes first to wherever the extension next shows up, so one "address" can swallow several real links and the text between them. If the extension only appears before the link, indexOf gives -1, and -1 plus 4 makes a nonsense end index.

The fix I want keeps the scan's shape and anchors each match properly. A block should start only if its extension appears at or after the first "http://". Inside, the start of a URL should be the last "http://" before that extension's first occurrence, found with lastIndexOf and a fromIndex, not the first "http://" in the string. That way a .jpg link sitting behind a .bmp link is not glued to it. The loop's stop test has the same flaw. Today it stops only when the rest has neither "http://" nor the extension, and the && lets it go on when just one of them is present. It should stop when there is no "http://" left, or no extension after the next one. I would rather not rewrite all four blocks as one regex pass here. The loop body that moves str3 forward depends on these exact substrings, and a narrow change keeps the rest of the flow as it is.

Downloaded pictures are saved as numbered .bmp files under the DiscussCaches folder, with filecount as the name. Right now filecount goes up whether storeImageToFile succeeds or not. A dead link such as a missing "gone.jpg" therefore leaves a hole in the numbering. Whatever later reads the files back by number probably goes wrong after that. I will bump the counter only when storeImageToFile reports success. I still need to check that it really returns a boolean meaning "written".

getPhoto swallows MalformedURLException and then calls openConnection on a null URL. A relative address like "pic/bbs/8a.jpg" would crash there. It should return the still-empty photo at once. BBSActivity has the same pattern in its own fetch method, with mp, so it needs the same early return.

The image getter sets aside a fixed 100 * 1024 byte buffer and does one read() call. Files bigger than that are cut off, and even smaller ones may come back short, because read() need not fill the buffer. I will size the buffer from file.length() and fill it with DataInputStream.readFully. The file is one we just wrote, so its length is known, and cached pictures are small enough that the int cast is fine.

A test should load a topic whose text holds ".gif" and ".jpg" in plain prose, a .bmp link, several .jpg links, and one link that cannot be fetched. It should check that the prose survives and that exactly the fetchable pictures become ImageSpans, in order, with the expected sizes. It should also feed the image getter a file larger than 100 KB and check the full width comes back. Finally, it should check that both getPhoto methods return null for a relative address rather than throwing.